The performance review test at the reportee's L1 Manager stage only checks that the manager's goal overall rating reaches the server. Nothing verifies that the manager can also give an overall rating on the Overall Review tab and that it is sent with the submission. A regression there would mean the evaluator's overall verdict is silently dropped or sent wrong. I want the existing test for that stage to also choose an overall rating on the Overall Review tab and confirm it appears in the submitted appraisal. The class description and test name should be updated to match.

Today the test `theManagersGoalOverallRatingIsSubmittedAtHisStage` opens Rahul's review (user 1002) at Jane's stage, which is evaluator two, the tenant's "L1 Manager". It taps the `editTextRateL2manager` field, picks "Exceeds expectations - Often goes beyond expectations" from the dialog, and waits for "Ex" to show in the field. Then it taps Submit and asserts that the `submitAppraisal` body contains the user id, `step_name` evaluatorTwo, a `goals_overall` rating of "4", and the marker. The overall review section is never touched, so the payload's `overall_review` part goes unchecked.

I'd rather extend this test than write a new one. Both ratings belong to the same stage and the same submission, and one Submit should carry both. A separate test would have to submit twice or skip the goal rating. The flow after the goal rating is: tap the "Overall Review" tab and wait for the question "How would you rate Rahul overall performance ?". Then find the rating field next to it, choose "Meets expectations - Meets all expectations", wait for "Me" to appear, and only then submit.

The tricky part is that the Overall Review row probably reuses the same `editTextRateL2manager` id as the goal row. A plain `screen.findViewById` could land on the goal field, which is the first match and already filled. So I'll scope the lookup to the question's parent view, on the assumption that the question text and its rating field share a row container. If they don't, the cast or lookup fails loudly, which is fine for a test. Waiting for "Me" anywhere in the decor view is loose, but the goal field shows "Ex", so "Me" should only appear after the overall choice lands.

The new assertion pins `"overall_review":{"rating":"3"` together with `"marker":"Meets expectations"`. That matches "Meets expectations" mapping to 3, next to "Exceeds" at 4. Because Jane is the manager, the test name changes to `theManagersGoalAndOverallRatingsAreSubmittedAtHerStage`. The class Javadoc changes to say the manager's goal and overall ratings are covered at that stage. Nothing else in the file needs to change.